Several classes import KeyboardUtils under the opaque alias f_2, so calls such as f_2.showSoftInput(editContent) don't say what they do. Readers have to look up the import to understand them. Keyboard calls should read by the utility's real name, with unchanged behaviour.

In ScoreInputDialogClick, KeyboardUtils from com.blankj.utilcode.util is imported as f_2. The dialog is built and shown, and then f_2.showSoftInput(editContent) opens the keyboard on the edit box. The alias adds nothing: no other KeyboardUtils appears to be imported here, so there is no name clash to avoid. It only hides intent. The same alias turns up in many other classes, including PaperScoreDialogClick, ExamDurationDialogClick, the login fragments and several activities. Renaming it in just this file would leave the codebase inconsistent.

I'll drop the alias from the import and call KeyboardUtils.showSoftInput directly. The call stays after dialog.show(), as the existing comment requires, so it still acts on an edit box in a displayed dialog. Every other file using f_2 gets the same treatment, for both showSoftInput and hideSoftInput. A clean compile is the main check. A test should confirm the keyboard still opens once the score dialog is shown.